Visibility checks in the living-room code compare against raw integers such as 0 and 8. Readers need comments to learn that 0 means VISIBLE, and a wrong number would go unnoticed. The checks should use Android's named visibility constants, with no change in behaviour.

In ShowFbbRunnable.run, the "did_show_fbb" log fires only when the controller still has its view and that FbbButton's getVisibility() equals 0. A comment explains that 0 means VISIBLE. The value is correct, but the meaning lives only in the comment, so a later edit could change the number or the comment and let the two drift apart. The same raw-integer pattern shows up across related classes such as CommentatingFbbController.updateVisibility and several click listeners. I want them all to read the same way.

I'll import android.view.View and compare against View.VISIBLE. I'll also drop the "(0)" from the comment, since the constant now says it. A local constant or helper method would just duplicate the framework name, so I'm not adding one. View.VISIBLE is 0, so the condition and the logging behave exactly as before. A test only needs to pin down two cases: the log fires for a visible button, and it does not fire for a GONE or INVISIBLE button.